Callers pairing a device today can only poll a token's results in a loop and then search the success and error lists themselves for the device they care about. There is no simple way to ask once what the outcome is for a single device, identified by its uuid under an activation token. We want a one-shot query that reports success, refusal, still processing, or a failed query. Until the device comes online with that token it should report processing, and after that it should report success. This gives pairing screens a clear per-device answer.

TyDeviceActivator holds no state and passes every call to the active service. For results, the only entry point is loopQueryActiveResultByToken with an ILoopResultCallBack. That callback gets a list of DeviceBean successes and a list of TyDeviceActiveLimitBean refusals. Each caller that pairs one device has to scan both lists by uuid and make up its own "not yet" state. I'd rather do that matching once, on the facade, as getActiveResult(token, uuid, response), and have it return a TyDeviceActiveResultBean carrying a TyDeviceActiveStatus.

The mapping goes in this order. A success entry whose uuid matches gives SUCCESS. If there is none, a matching limit entry gives LIMIT and carries that limit bean. If neither list matches, the result is PROCESSING. A failed query gives ERROR. I check success before limit, so a device found in both lists counts as active. I'm building this on the existing loop query instead of adding a new service method, which keeps the facade consistent with how it works now. It means the call relies on the loop callback's first delivery, and it answers once per query. While in this file I'm also tightening two signatures: newTyLocalNetworkSearchManager becomes non-null, and resetDevice takes read-only Lists. Whether every implementer and caller of ITyActivator still compiles with those signatures needs a look.

The test should fix the full lifecycle against the fake cloud. It logs in with a home and fetches a token through getDeviceActiveTokenViaHomeId. It then asks about an unknown uuid and expects PROCESSING. Next it activates that uuid through "tuya.device.active", passing the token slice the cloud expects, and asks again, expecting SUCCESS. The LIMIT and ERROR paths are probably worth a test too, later.